The QR code payment screen no longer builds against the rest of the app. It relies on a nullability annotation import whose name is unclear. It calls a key helper and a websocket method that probably no longer match the current utility and client classes, which were renamed alongside it. It also has the payment push endpoint hard-coded, so it can't be pointed at a test environment the way the API base URL now can. Please make the screen compile again and behave as before. Let the push endpoint be overridden through the `welsalia.pushUrl` system property, keeping today's address as the default.

The controller imports `android.support.annotation.z` and puts `@z` on the parameters of `initViews` and `onChangeStarted`. That name is unclear and is not the nullability annotation the support library offers, so these overrides should carry `@NonNull`. The sibling payment-result controller is being moved to `@NonNull` in the same way. The annotation does not change behaviour, so it only has to resolve and match the parent signatures.

The two places that read stored merchant data call `CryptoUtils.decrypt3DesWithLogin` with `CommUtils.getDecryptKey()`. One reads `merchantName` for the display and the other reads `merchantId` inside `buildPushUrl`. `CommUtils` is being rebuilt, and its accessor is probably `getEncryptKey`, so both call sites should use that name. I'm keeping `decrypt3DesWithLogin` itself unchanged. I still need to check that `getEncryptKey` returns the same key that was used when these preferences were written. Otherwise the merchant name shows garbage, and the MD5 in the push path stops matching what the server expects.

The `WebSocketClient` is closed with `close()` in two places: before a fresh client is created in the subscribe path, and in `handleBack`. The client class probably exposes `disconnect()` instead, so both calls switch to it. The null guards stay as they are. I'm not adding extra teardown here, because the goal is to keep the current lifecycle.

For the endpoint, I could add a build-config field or a preference. Reading `System.getProperty("welsalia.pushUrl", ...)` with the existing address as the fallback mirrors how the base URL is being made overridable in `BaseApp`. It also leaves production behaviour identical when the property isn't set. One edge case matters: the prefix is concatenated straight onto `order/<md5>`, so an override has to end with a slash or the path breaks. I'll note that rather than normalise it, to match the base URL handling. The query string with `timeout=900000` and the signature stays the same.

A test of `buildPushUrl` should pin three things. Without the property, it should produce the default prefix followed by `order/`, the MD5 and the same query. With the property set, only the prefix should change. The signature should not depend on the prefix. A round-trip check should confirm that a merchant id stored through the helpers decrypts back to the same value with the renamed key accessor.